When the where-clause string is empty, the customer account query builder still ends the SQL with a bare "WHERE", so the query fails to parse. Unfiltered queries should work and simply omit WHERE. The same problem exists in the firm and legal entity query builders.

The CustomerTableQuery builder joins CustomerAccount with the second table in the FROM list. It then always appends a space, "WHERE", another space and whereClause. If a caller passes an empty whereClause, the statement ends in "... secondTable secondTable WHERE ", which is invalid SQL. The fix is to append " WHERE " plus the clause only when whereClause has nonzero length, and otherwise append nothing. The space that used to follow the table alias goes away, because the conditional fragment now carries its own leading space.

An alternative is to have callers always pass a clause, such as a tautology. That pushes the problem onto every caller, so I'd rather handle it here. The same pattern exists in FirmTableQuery and LegalEntityQuery, so they get the identical change.

I only check length() == 0. A null clause would throw, and a clause of only whitespace would still produce "WHERE ". Both cases probably need a look. Tests should cover two cases: with an empty clause, the string ends at the second table alias with no WHERE; with a non-empty clause, the output is " WHERE " followed by the clause.